The message handlers currently pull the message-type enum and the text/log utilities from several different packages, under names like MessageType2 and ChatMessageType. Consolidate them so every handler uses one shared message-type enum and one utility package. Scattered duplicates drift apart and make saved message types inconsistent.

SessionForwardHandler saves its transfer note as a system message using MessageType2.SYS.name() from the message.base package, and it takes TextCodec from app.im.core.util. Some of its sibling handlers point elsewhere. Some use ChatMessageType from message.support, some use sdk.chat.core.util. TMXyzMessage and ChatUtils use a MessageType2 in the handler.message package. Type strings written by one handler are compared against another enum's toString() when messages are read back. That only works while the constant names happen to match, and any drift sends a message into the text branch by default.

I'll point this handler at the MessageType enum in the same package as AbstractMessageHandler, and at app.bizcallback.util.TextCodec, matching the other handlers. The saveMessage arguments stay the same apart from the type reference. I need to check that MessageType defines SYS, TXT, PIC and VOICE with the old names, and that the new TextCodec has the methods the handlers call. A test should confirm that a saved SYS message maps back to MSG_TYPE_SYSTEM_NOTICE.